The footer item's binding class gives access to the phone-verify and photo-verify rows, but not to the footer's header text or its action button. Code that fills the footer therefore cannot set the heading or wire up the action through the binding. Both views should be exposed on the binding in the same way as the existing ones, so the footer can be populated and made clickable.

FooterItemBinding follows the data-binding shape. It has a private constructor that takes each child view and keeps it in a public final @NonNull field, and a bind(View) method that looks up every child by id with findViewById and passes them into that constructor. Today it covers phoneVerifyTitle, phoneRequestButton, phoneVerifyGroup, divider, photoVerifyTitle, photoRequestButton and photoVerifyGroup. The layout's footer_header text view and footer_action button have no field, so callers would need their own findViewById calls. I'd rather keep every lookup inside the binding, as the other generated-style bindings in the project do.

I'll add two fields, footerHeader as a TextView and footerAction as a Button, and append them as the last constructor parameters. Adding them at the end keeps the order of the existing arguments unchanged, and bind passes the two extra lookups in that same order. The layout probably needs the views with ids footer_header and footer_action; I still need to check that. If either id is missing, findViewById returns null even though the field is marked @NonNull. A test should bind an inflated footer layout and assert that footerHeader and footerAction are non-null and are the right view types.